On the home screen, tapping the onboarding prompt's call-to-action only dismisses the prompt and never does what it offers. Closing the info alert does nothing at all. The CTA should carry out its action, for example opening the home page settings, and closing the info alert should actually close it.

Right now `onOnboardingCta` is wired to the same `HomeScreen_dismissOnboarding(viewModel)` as `onOnboardingDismiss`, so the CTA and the dismiss button behave the same. `onInfoAlertClose` is an empty lambda. `HomeActionHandler3` already branches on `kind`. Kind 0 takes the `OnboardingId` and, for `HOME_SETTING`, switches to the More tab before navigating to `HomePageSettingsRoute`, so the settings route opens on top of More. `LOCATION_PUSHES` has its own branch. Reusing this handler is better than writing new inline lambdas, because the branching logic is already there. For the CTA I construct it with `navController`, `viewModel` and kind 0.

For the info alert I use kind 2, capturing `onRequiredAppUpdateDismissed` and `viewModel`. A required-update alert probably has to report its dismissal, and an ordinary alert has to be cleared. To allow that, `HomeViewModel` exposes `infoAlert` as the mutable flow instead of `asStateFlow()`, and makes `srfEnvironment` public for the audio branch. I also add `dismissOnboarding` and `enableLocationPushOnboarding`, since the handler calls them. Tests should pin three things: the CTA for `HOME_SETTING` opens More and then settings, the location-push CTA marks onboarding as in progress, and closing the alert leaves `infoAlert` empty.